The apocalypse state behaves differently depending on which dimension a player is in. Running the game toggle or event commands from the Nether or End works on separate, mostly empty data instead of the world's real state. Sync packets, notifications and starter backpacks reach only players in the same dimension as the command source. The game state should be a single world-wide state, whichever dimension the command is run from. Every online player should get the updates, messages and backpacks.

Today `setGameState` takes its level from the command source via `m_81372_()`, which is the dimension the sender stands in. It then hands that level to `ApocalypseDataManager.get`, which calls `m_8895_()` on that same level. So each dimension has its own saved "dayx_data". Toggling the game from the Nether flips a flag that the overworld never sees. The player loops use `serverLevel.m_6907_()`, which returns only that level's players. The sync packets, the enabled/disabled notices and the backpack hand-out therefore skip anyone in another dimension.

I'm splitting this into two fixes. First, I anchor the level to the overworld with `source.m_81377_().m_129880_(Level.f_46428_)` in `GameCommand`, and I do the same in the undead army, zombie horde and supply drop commands. Second, I make `ApocalypseDataManager.get` always resolve the overworld's storage. Even a caller that passes some other level then gets the same data. That also covers `ApocalypseEventHandler` and any other caller I haven't traced. For the player loops I go through the server's player list with `m_7654_().m_6846_().m_11314_()` instead of the level's, so nobody is skipped.

The edge case is that `m_129880_` can return null if the overworld isn't loaded. The event commands already guard `serverLevel == null`, so that path stays. The supply drop comment should talk about a missing overworld rather than the source's level. The `setGameState` path needs a look for the same guard. `m_46468_()` now reads overworld time, which I think is what the packets want anyway. A test should run the toggle from the Nether and check that the overworld data changes, that players in every dimension get the sync packet and message, and that each player gets the backpack once.